The view-binding classes attach their click handlers by calling an AppDynamics runtime helper, `c_2.a`, where they could call the views themselves. This ties basic button wiring, such as save and skip on the question screens, to a monitoring library. Click listeners should be set directly on the views so that button handling stands on its own.

In MultiChoiceQuestionFragment_ViewBinding, the save button and the skip view each get a DebouncingOnClickListener through `c_2.a(view, listener)`, imported from com.appdynamics.eumagent.runtime. What that helper does inside is unclear from its name. Going by how it is used, it probably installs the listener on the view and may add tracking on top. Because plain click wiring passes through a third-party runtime class, the binding only compiles while that agent is on the classpath. I don't want the binding code to depend on it.

The fix is to call `view.setOnClickListener` with the same DebouncingOnClickListener instances. That keeps the debouncing, so fast repeat taps still call onSaveAndContinue or onSkipViewClicked only once, and the saveButtonView and skipView fields stay as they are for unbinding. I also drop the `c_2` import. The same swap is needed in the other bindings that use the helper, some of which name it by its full package. I should search the project for any calls I missed. A test should check that tapping each button calls the target method once and that a quick double tap does not call it twice.